The title icon is wrong for every category except cat: it shows the dog icon, even for a null category. Non-cat titles should show the ruler icon instead, so that they match the app's consolidated icon set. Cat titles keep the pencil icon.

Right now `TitleText` compares `$category` against `PetType.CAT` by reference. A cat gets `Icons.pencil`. Anything else, null included, falls to the else branch and gets `Icons.dogIcon`. That painter is built through `PanelComposables.asPainter` and drawn with a tint read from the theme. The fix I want is narrow: swap only the else branch to `Icons.ruler`. The condition, the cast to `t1.f_2`, the tint lookup and the `$size` modifier all stay as they are. Other screens are being moved onto the same `Icons` holder, so this probably belongs to that remapping. It is not a change in the category logic.

The comment above the line is already out of step. It says cats get `Icons.pen` and everyone else gets dogIcon. I should update it to pencil and ruler, or it will mislead the next reader. I also want to check whether `dogIcon` is still used anywhere before anyone removes it. A test should check that CAT maps to the pencil painter, and that DOG, any other category and null all map to ruler.